In the in/out switch dashboard widget, the input sensors and the output switches get mixed up during configuration. Choosing INPUT sensors replaces the widget's output devices instead of its sensors. The OUTPUT switch dialog opens with the sensors pre-checked instead of the current switches. After the widget is detached, the sensors keep notifying it. Configuring one side should leave the other side alone, each dialog should show its own current selection, and a detached widget should get no updates from any of its devices.

In `configure()`, the id list passed to the sensor dialog is built from `mDevices`. When that dialog closes with a valid selection, the code releases the focus count of every entry in `mDevices`, clears `mDevices` and fills it with the newly chosen devices. The widget also keeps a separate `mSensors` list, and `mDevices` probably holds the output switches. If so, the sensor path currently throws away the outputs and never touches `mSensors`. The OUTPUT dialog (`dlg1`) receives `sensorIds` as its pre-selection. A `switchIds` list is probably already built elsewhere in `configure()` for this purpose, and I need to confirm it exists before using it. On detach, observers are removed only for `mDevices`, so any device held in `mSensors` keeps this widget registered as an observer.

The fix is to make the sensor path work on `mSensors` in every place: building the pre-selected ids, releasing focus counts, clearing the list and repopulating it. The OUTPUT dialog should get `switchIds`. The detach code needs a second loop, with the same null and size guard, that calls `deleteObserver(this)` on each entry in `mSensors`. I will keep the two lists separate rather than merging them, because the dialogs filter by different device classes and the widget treats inputs and outputs differently. Releasing focus counts from `mSensors` means each dropped sensor gives back its own count, and the switches' counts stay untouched. Whatever runs after the sensor list is rebuilt, such as acquiring focus counts and adding observers, still needs a look to make sure it also uses `mSensors`.

A test should check four things. Choosing sensors leaves `mDevices` unchanged and fills `mSensors` with the chosen devices. The OUTPUT dialog is pre-seeded with the current switch ids. Focus counts on switches stay the same after a sensor reselection. After detach, neither sensors nor switches still hold the widget as an observer.